The message category list screen wires its network call and status bar setup through cryptic one-letter methods and an unclear `f.a.t.a_2` import. It should read like ordinary RxJava and ImmersionBar code, as the other message and pay-password screens are being brought to. Behaviour must not change: same threading, same progress-dialog handling, same status bar colour.

Right now `getListAndCount()` is chained as `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())`, `.a(observer)`. In `initView2`, the bar is set with `immersionBar.e(ColorRes.windows_background_color)` followed by `immersionBar.m()`. From how the sibling screens use the same pattern, these are probably observe-on-main-thread, subscribe-on-io, subscribe, barColor and init. I will write them with the public names: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `subscribe`, `barColor`, `init`. I keep the chain in the same order: `observeOn` first, then `subscribeOn`. This keeps things one-to-one, and `subscribeOn`'s position does not change where the upstream runs. I leave the `ResultObserver` arguments, including `show ? progressDialog : null`, as they are. `pullLayout.refreshDelayed()` still runs before the request.

The unclear import gets replaced by the two scheduler imports. The same conversion goes into `MessageListActivity`, `MessageDetailsActivity`, the pay-password screens and `ShopSearchActivity`. The `immersionBar` field's declared type probably now needs to be `com.gyf.immersionbar.ImmersionBar`; I still need to check that in the base activity. A test should confirm that `onSuccess` runs on the main thread and fills the list. It should also confirm the status bar uses the window background colour.